The Robolectric tests for lib_home's screens each build their own copy of the same scaffolding. Every test that checks where a screen navigates writes its own RoutingListener that records jumps, and some record a pair while others record a triple. The toast-reading helper lives privately in the Yahoo auction rapid-commit test, and that test builds the same activity intent twice. I want this shared so that a new screen test can record navigation and read toasts without pasting boilerplate. Each test should keep checking exactly what it checks now.

Today YaHooAuctionRapidCommitActivityTest keeps a `jumps` list of (activity id, bundle) pairs. In the bid test it installs an anonymous RoutingListener on HomeProvider.instance that appends to that list. It also has a private `toastOf`, which compares ShadowToast.shownToastCount before and after the action, awaits a new toast, and reads `R.id.tv_toast` from the latest toast's view. Both tests build an Intent for YaHooAuctionRapidCommitActivity with a "data" bundle of good_id "y40001" and style 1, then run Robolectric.buildActivity(...).setup(). The two copies are identical.

The same listener also appears in MercariRapidCommitActivityTest, SettlementActivityTest and GoodsDetailsActivityTest. The copies disagree on shape: the rapid-commit tests keep pairs and the others keep triples with the model type. I'll add one helper in the lib_home test package, `recordJumps()`. It installs the listener and returns the list it fills, always as a triple of model type, activity id and bundle. The triple keeps the most information, so the pair-based tests destructure it with a leading underscore and read the same id and bundle as before. The helper returns a read-only List view of a mutable list. Callers that used to hold a `val` list now either take it locally or hold a `var` assigned in setUp. I'm choosing a function over a base test class because some tests install the listener in @Before and others do it mid-test. A plain call fits both, and nobody has to inherit anything.

`toastOf` moves into the shared `testing` package next to `await`, `logIn` and `startBackend`, so this file imports it rather than defining it. The tv_toast id then has to resolve from that package, probably through the app_base R. That needs a check that the toast layout really lives there and isn't only in lib_home's resources. The card-page answering in SettlementActivityTest also moves to that shared file, but this file doesn't use it.

Inside this file I'll fold the duplicated intent construction into a private `open()`. The comment saying this is how the details screen's bid button opens it, auction tab first, moves onto that function. Both tests keep the same extras. This file then no longer needs the Context, Bundle, RoutingListener and ShadowToast imports, and it gains imports for recordJumps and testing.toastOf.

Order matters in a few places. `recordJumps()` has to run before `open()`, because the activity could in principle route during setup. tearDown still nulls HomeProvider.instance.routingListener and stops the backend, so the listener doesn't leak between tests. The credit test never recorded jumps before and still won't. The toast helper's "new toast since the action" check is unchanged, so it still waits on a later toast even when an earlier one is visible.

No new behaviour needs pinning down. These tests should pass with the same assertions: the current price "￥ 15,000", the goods name, the bid-range tips, the jump to ACTIVITY_SETTLEMENT with a pay_info whose first goods id is y40001, and the credit panel becoming visible. If the three-element destructuring were mis-ordered, the id assertion against RoutingConfig.HOME.ACTIVITY_SETTLEMENT would catch it.